Lambdas and player-progress code across the app import `Unit`, `Function1`, `Lambda` and range types from a mix of inconsistent, app-local packages. PlayerActionHandler is one of them: it uses its own range and progression types. Everything should point at the standard Kotlin runtime types and the shared tuple, logging and startup packages, so types match across modules and builds stay consistent.

PlayerActionHandler extends `Lambda` and implements `Function1`, both from app-local packages. It also pulls `Pair2`, `Unit`, `LogHolder` and the range types from app-local paths. While walking the section list backwards, it casts each element to `TimeRange` and asks whether it contains `playerState.progressMs`. It then keeps the match as a `TimeProgression`, and `list.indexOf(section)` gives its position. The other lambdas in the codebase are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, along with `tuples.Pair2` and `logging.LogHolder`. This class has to follow, or its supertypes won't line up with callers that expect the Kotlin function types.

For the ranges, the closest standard types are `kotlin.ranges.LongRange` and `LongProgression`. The lookup logic stays as it is, and only the cast and the declared type change. `progressMs` presumably fits `LongRange.contains`, but I still need to check its declared type. `ReportTask` now resolves from `app.startup2`. I also need to check that whatever builds the section list actually stores `LongRange` instances, or the cast will fail at runtime. A test should pin down that a progress value inside a section yields that section's index, including values on the boundary.